The application class that handles the socket message loop and startup has become hard to read. Startup code calls `CloudGameSDK.getInstance()` and throws the result away before each static metadata lookup. The method that cancels the pending reconnect task is named as if it cancelled a parser task. The buffer that collects guild member data across messages is called `temp`, and several message-case locals carry numeric suffixes such as `intent4` or `systemContactDao1`. I want these names to say what they hold and the pointless calls gone, with the runtime behaviour left exactly as it is.

The startup path has three places, two in `onInit` and one in `init`, that call `CloudGameSDK.getInstance()` as a bare statement just before `CloudGameSDK.doGetStringMetaData(this, ...)`. That lookup is invoked through the class, so the instance is never used. Before I drop these calls I need to open `getInstance` and check that it has no side effect the metadata reads or later code depend on, such as lazily setting up state on first access. If it only returns or creates a singleton with no other effect, the calls are noise. `onInit` then sets the platform, reads the WeChat app id and secret, and passes them to `Main.velrono_setWeChatKey` as before. `init` still compares the "developmentmodel" metadata against "debug".

`executeReconnectTask` calls `cancelParserTask`, but that method only cancels and clears `mReconnectTask`. No parser task is involved. The name misleads anyone reading the reconnect flow, so I'm renaming it `cancelReconnectTask`. It is private, but I still need to search the file for other callers and update every one in the same pass. The body stays the same: cancel with interrupt if the task is non-null, then null it out.

The field `temp` collects guild member records that arrive over several messages. In the appending case it returns early when `AppConfig.getMemberType() == 1`. Otherwise it grows the array by concatenating the incoming `message`. Case 807 then reads it: if it holds at least `GuildMemberInfo.getByteLength()` bytes, it splits it into `count` records, saves contacts, notifies observer 261 and resets it to an empty array. A field named `temp` that lives across many socket callbacks is exactly the sort of thing someone could reuse carelessly. `memberBytes` states its purpose. Every read and write, including the length checks, the two `System.arraycopy` calls, the per-record copy and the reset, has to change together. Missing one would leave a compile error, or worse, a second field, so I'll check that no other field is already named `memberBytes`.

The local renames are cosmetic. In case 958, `systemContactDao1` and `systemMessageDao1` become `systemContactDao` and `systemMessageDao`. In the offline-message loop, `tempSimpleMessage1` becomes `simpleEMMessage`. In case 892, `intent4` becomes `intent`. Each of these cases has its own brace block, so the new names can't clash with locals in sibling cases. I still want to check that no field of the same name exists. If one does, the local would shadow it, which is legal but confusing. In 958 the banned branch still calls `sendGuildBannedMessage` and the restored branch `sendGuildEnableMessage`, with the same arguments in the same order.

I'm deliberately not restructuring anything else here, such as pulling the member-buffer handling into its own class or changing the parsing in case 807. Mixing behaviour changes into a naming cleanup would make review much harder, and the goal is identical runtime behaviour.

No new behaviour needs a test. The existing paths should still act the same. Feeding two member-data messages and then an 807 should produce the expected member count and leave the buffer empty. When member type is 1, the append should be skipped. Calling reconnect twice should cancel the first task before the second starts. The WeChat key should still be set from the manifest metadata at startup. A clean compile plus these checks covers the change.